With the library feature off, a tapped thumbnail in a "Recently" or "Downloaded" newspaper preview should still count as coming from the library. The click handler does not read the preview's filter mode, so these items are probably bound as non-library items.

The click listener in ThumbnailClickListener computes fromLibrary. It is true when the app configuration has the library enabled, or when preview.filter equals NewspaperFilter.FilterMode.Recently or Downloaded. The preview's real filter mode sits in NewspaperPreview as a private constructor property, mode, so the listener cannot see it. The filter it reads is probably not that FilterMode, so the Recently and Downloaded checks likely never match. The fix is to make mode a public val on NewspaperPreview and compare preview.mode in the listener. I could add a helper on the preview that answers "is library" instead, but exposing the existing property is the smaller change and keeps the rule in one place. I also need to update the comment.

When the library is enabled, the condition still returns true before it checks the mode. bindView still runs before bindRibbon, so the ribbon reflects the preview as just bound. Other code that uses NewspaperPreview's constructor or its mode probably needs a look. A test should cover the case with the library disabled: a preview whose mode is Recently or Downloaded passes fromLibrary true to bindView, and a preview whose mode is All passes false.